The web page share bridge and the native share button in the web view go through different ShareHelper entry points. Sharing started from page JavaScript through h5Share should behave like the native detailed webpage share, with the right link, thumbnail and per-platform text for each target.

Both h5Share overloads in WebViewInteractInterface call ShareHelper.share, passing url and then picUrl, with a null callback. The short overload reuses info for the WeChat, WeChat-friend, Weibo and extra text slots. The presenter's share button calls ShareHelper.shareContent. ShareHelper's webpage sharing is probably being folded into one detailed method, and the presenter already switches to it, so the JavaScript bridge has to move as well. Otherwise its calls will not compile or will take a different path.

The detailed method takes the picture URL before the page URL. Both are Strings, so the compiler cannot catch a swap. I pass picUrl, then url, in both overloads, and keep the text arguments and the null callback as they are. Any remaining callers of the old share methods still need a look. A test should call each h5Share overload and check that url becomes the shared link, picUrl becomes the thumbnail, and each platform gets its own text.